The app utilities class has leftover clutter that makes it harder to read. The install-time lookup copies values into local variables, one of which is never used. The icon lookup computes an app label and then ignores it. Both the launcher-app loader and the icon lookup use terse or backtick-escaped names like `i` and `` `in` ``. Clean these up so the code says what it does, without changing any behaviour or return values.

In the install-time lookup, once a queried package matches, the code fetches its PackageInfo and copies firstInstallTime and lastUpdateTime into mutable locals. It then returns only the first, so lastUpdateTime is dead. I plan to return info.firstInstallTime directly. In getAppIcon, the loop calls loadLabel on the matched activity and stores the result in `label`, then returns loadIcon. The label is never used, so I will drop that call. Skipping it also avoids one label load per lookup. The returned drawable stays the same.

For naming, loadApps and getAppIcon both build a launcher intent held in a variable called `i`. I will rename it to `intent`. getAppIcon also walks the results with an iterator named `` `in` ``, which needs backticks because `in` is a Kotlin keyword. Calling it `iterator` reads better. I am keeping the explicit hasNext/next loop rather than switching to a for loop or firstOrNull. That keeps the change purely cosmetic and leaves the control flow as it is, including the fallthrough when no package matches.

These are renames of locals and removal of unused values, so no caller has to change. Whatever follows each function's loop, such as the fallback return and the catch block, stays as it is. The other cleanups going in at the same time are of a similar kind: dead locals, clearer names, dropped casts and corrected doc comments in files that do not depend on this one. A test should check that the install-time lookup still returns firstInstallTime for an installed package. It should also check that getAppIcon still returns the launcher icon for a matching package.